There is no test for what happens when a page break falls inside a table row before a row-spanning cell ends. We want to pin down the layout that results. On the first page, the spanning cell should keep an empty frame at its column position, sized to the rows placed there. On the next page, its content should start at the top. Without a test, a regression in this split layout could go unnoticed.

The existing tests in TableStepsTest build tables from generated layout items and check widths and offsets of the resulting areas. None of them splits a row-spanning table across pages. The spanningTable helper probably lays out a cell spanning several rows next to ordinary cells. I can simulate a break by building the first two items with one PositionIterator on the current page. Then I reparent the layout to a fresh PageSequenceLayout and build the rest. This drives the real build path without a full page-breaking run.

The test should pin down several things. On the first page, the row area is 10000 high. Its first child is the spanning cell's frame at x offset 0, also 10000 high and with no child areas, so no content leaks onto the earlier page. The neighbouring cell sits at x offset 50000. On the second page, the row area is 30000 high. The spanning cell starts at y offset 0 and its content is 30000 high, matching the second child's height. I check heights and offsets, plus the frame's empty child list, rather than exact area counts elsewhere, so the test stays focused on the split.